OSSBean and its nested DataBean carry setters for data, accessKeyId, accessKeySecret, bucket, folder and cdn that nothing calls. These response beans should be read-only: only their getters should remain, so the unused surface goes away and the beans are clearer to read.

OSSBean holds a DataBean. DataBean carries accessKeyId, accessKeySecret, bucket, folder and cdn. Each field has a getter and a setter, and OSSBean also has setData. The bean is filled when a response is parsed, probably through reflection on the fields by the JSON library, and the rest of the app only reads it through the getters. That makes the setters dead code. This is part of a wider cleanup of unused members. FileuploadBean is losing rst, fileName and its setters in the same pass, and AxisValueFormatter is losing its getAxisLabel override.

I remove only the setters. All getters and fields stay, and so do both classes' extends BaseBean. Before removing them I still need to search the project for calls to setData or any DataBean setter, including from tests. I also need to check that the parser does not depend on setters; I expect it fills fields directly. Existing tests that read the OSS credentials through the getters should keep passing unchanged.